The reciprocity ("互惠度") figure on the "my neighbourhood" screen is wrong: a raw value of 150 out of 300 shows as 0.5% instead of 50%, so users see a number a hundred times too small. Separately, the network requests this screen fires keep running after the user leaves it. Their callbacks can then update views and show toasts for a screen that is already gone. The percentage should read correctly, and leaving the screen should drop its outstanding requests.

Right now the reciprocity text is built from HUHUIDU/300 and passed to DoubleUtil.keepTwoDecimal with a "%" appended. That gives a fraction, not a percentage. The fix is to scale by 100 before dividing, so 150 becomes 50. I'll multiply first (HUHUIDU*100/300) rather than divide and then multiply. If HUHUIDU is a double, the order barely matters. If it's an integer type, multiplying first avoids truncating to zero. I still need to check its declared type to be sure, and I'll update the comment's example to match.

The requests in this activity are all tagged with the literal string "tag", and nothing cancels them when the activity goes away. A string tag that generic could collide with requests tagged the same way elsewhere if the RequestQueue is shared. I haven't checked that, but it's plausible. So cancelling by "tag" could drop unrelated work. Tagging each request with the activity instance makes the tag unique to this screen. I'll change every setTag call in the file, since the comment promises that one cancel covers them all. Then I'll add an onDestroy override that calls rq.cancelAll(this) before super.onDestroy(). I'll guard it with a null check on rq in case the activity is destroyed before the queue is created.

Cancelling stops the listeners from being delivered, so the error toast won't fire after destroy either. Tagging with the activity also means the queue holds a reference to it until the requests finish or are cancelled, which onDestroy now handles. A test should check that a raw value of 150 renders as 50 and 300 as 100. It should also check that requests still in flight when the activity is destroyed never call back into it.